In the editor's combination tab, sharing a locked combination to unlock it updates the database, and the dialog's button changes to "立即使用". The list behind the dialog still shows the lock badge on that item until the tab is rebuilt. After a successful share unlock, the badge should disappear right away so the list matches the combination's real state.

The combination list in CharletsListFragment fills its RecyclerView through refresh() when the view is created, and it has no other trigger. Once the share flow clears is_lock for the combination, nothing tells the fragment, so the item keeps showing iv_lock_status as visible. The unlock flow probably already posts an UnLockEvent on the greenrobot EventBus. I plan to have the fragment subscribe to it, registering in onStart and unregistering in onStop, and call refresh() in onEvent. Re-reading the list is cheaper than working out which row changed, and the adapter already maps is_lock to the badge. Tying the subscription to onStart/onStop means a stopped fragment never receives the event.

In CombinationTabTest I'll add a helper that gets the badge of the nth combination from the list. The test checks that badge 1 is VISIBLE before sharing, then waits on the main looper until it becomes GONE after the lock clears, because the event and the refresh arrive asynchronously.